When model instances are updated in place, the topology table model fires an update event that names only column 0. Views and listeners that rely on the column index then repaint or re-read only the first column, and the status and other changed cells stay stale. The update event should cover every column of the affected rows.

The data-objects-updated handler builds a RowList from the changed ROs and fires a single UPDATE TableModelEvent. It spans getMinRow() to getMaxRow(), which includes any unchanged rows in between. Its column argument is 0, but an in-place update such as a status change alters cells in many columns, STAT among them. A JTable listener that trusts the column index refreshes only the first column. The fix is to pass TableModelEvent.ALL_COLUMNS and keep the row span and the UPDATE type as they are. I could instead fire one event per changed column, but the handler does not know which columns changed, and ALL_COLUMNS is the standard way to say "whole row". The comment above the call also needs updating.

In the test I register a listener on tm before the r1 status update. I then check the last event received: type UPDATE, first and last row both 1, and column ALL_COLUMNS. That pins both the single-row span for one changed instance and the widened column scope.